The start-element handling for programme titles, sub-titles and descriptions in the XMLTV parser uses locals named `language`, `language3` and `language4` for the `lang` attribute. The numbered names do not say which element they belong to, which makes the switch harder to read and maintain. They should have descriptive names, with parsing behaviour left exactly as it is.

In the `title`, `sub-title` and `desc` cases, the code reads the `lang` attribute into a local, and only if the language stored so far doesn't satisfy `programme.matchesLanguage` does it store the new language and clear the text field. The names `language`, `language3` and `language4` are unclear: nothing ties them to their element, and the numbering hints at a sequence that isn't there. The names have to differ at all because these cases have no braces. In Java, every local declared in them shares the whole switch block's scope, so plain `language` can't be reused.

I could wrap each case in braces and use `language` everywhere. Instead I'll name each local after its element: `titleLanguage`, `subTitleLanguage`, `descLanguage`. That keeps the switch's current shape and reads better next to `titleLang`, `subTitleLang` and `descLang`. Each new name is used only in its own case, and I'll leave the `final` modifiers as they are. The logic doesn't change, so no other code needs touching. Existing parser tests should pass unchanged. A test with multiple `lang` variants of each element would confirm that the stored language and the cleared text field are the same as before.